The camera-capture test in the image picker suite gives the dialog a target file inside a JUnit temporary folder, outside the app's own storage. The test should use a location the app would really hand to the camera, so it checks the actual capture path.

Right now cameraIsAskedToWriteTheGivenFile grants CAMERA and calls PhotoSelectUtil.createPhotoSelectDialog with a file under tmp.getRoot(). It then clicks tv_capture on the latest dialog and idles. That temporary folder sits outside the host activity's directories. If the capture path turns the file into a content URI through something like a FileProvider, which is probably the case, it can only map files under configured roots. A path under the JUnit temp folder would then either throw or fail to match, and the test would not reflect real use. Placing the file under host.getCacheDir() matches where the app would normally put it. I'd rather move the test file than widen the provider's configured paths just to suit a test.

Two things still need a look. First, whether the cache directory is actually one of the configured provider roots. Second, whether the "cam" subdirectory has to exist first, or whether createPhotoSelectDialog creates parent directories itself. The tmp rule probably still serves other tests, so it stays. The test should pin down that the capture request's output target refers to the given file under the cache directory.